Layout code in the news comment screen passes bare magic numbers where Android layout and gravity constants belong. There is -2 for wrap-content height in the error dialog and the header title params, and 17 for centered gravity. Readers need a comment to decode these values, and that is easy to get wrong. This screen, like the other view code being tidied, should state those values by their meaning, with no change in behavior.

In TNewsCommentActivity, two places build LinearLayout.LayoutParams with raw integers. The error path calls alertDialog.setContentView with a width from TUtil.getMeasuredDialogScreenWidth and a height of -2. The header setup creates params of width 0 and height -2 for mainHeaderTextView and then assigns gravity = 17. The comments say -2 means WRAP_CONTENT and 17 is Gravity.CENTER, so the intent is known but the code hides it. I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which ViewGroup already imported gives me, and 17 with Gravity.CENTER, which needs a new android.view.Gravity import.

The framework constants have exactly these values, so layout behavior should not change. The width of 0 with weight 1 stays, because it is a real weighted width and not a constant. Once Gravity.CENTER is in the code, the header comment's note about 17 is redundant and I'll drop it. The dialog's comment about -2 describes the height and can stay as it is. The same cleanup is happening in PagingListView and FlexBoxLayoutManager, so this file should match them. No new test is really needed. A quick manual check should confirm that the error dialog still wraps its height and the header title stays centered and fills the row.